The animated labels on the scoreboard (leader score and name, player image, name, score and shot, hole, par, yards and hole-to-play) can get stuck hidden. If a new value arrives while a label is still fading out, the fade state flips the wrong way, and the label can end up invisible until the next update. The leader score and leader name also show the new value immediately, before the fade-out has run. Each label should fade out and come back every time, whatever the timing of updates. The new value should appear only once the label returns, so the swap is never visible.

Every one of these composables follows the same pattern. A `LaunchedEffect` is keyed on the incoming value. In most of them an equality check against a saved copy skips the work when nothing changed. Then it flips `isScoreLabelAnimating` with `!isScoreLabelAnimating`, waits `duration`, copies the new value into the saved copy (turning null or empty into ""), and flips the flag again. While the flag is set, the label's offset and alpha drive it 50 dp down and transparent. When it clears, the label comes back.

The toggle is the problem. Flipping twice only returns to the start if the effect runs to completion. A new key cancels the running effect during its `delay`, and at that point the flag has been flipped once, so it is sitting at "animating". The fresh run flips it again, back to "not animating", so the label pops back up with no fade. After the delay it flips a third time, to "animating", and it stays there. The label is left hidden until some later update happens to flip it back. The bug only shows when updates arrive faster than `duration`, which is exactly what a live scoreboard does.

The fix is to stop depending on the flag's previous value. Each run sets the flag to true before the delay and to false after it. Cancellation then does no harm: the interrupted run leaves the flag true, the new run sets it true again (no visible jump), and only the run that finishes clears it. I prefer this to cleanup in a `finally` or to tracking a counter. Those would still need care about which run owns the flag, while absolute assignment gets the ordering right for free. The same goes for `HolePar` and `HoleYards`, which have no equality check and animate on every start. That includes restarts after recreation, when the value matches the saved copy. If the flag is saved across recreation along with the copies (I still need to check how it is remembered), a restored true flag under toggling would invert again. With explicit assignment that run still ends visible.

The second issue is limited to `LeaderScoreText` and `LeaderText`. Their text is `leader?.takeUnless { tempLeaderScore.isEmpty() } ?: tempLeaderScore`. Once the saved copy is non-empty, that shows the raw `leader` right away, so the new value swaps in at the start of the fade-out, not while the label is hidden. When the saved copy is empty it falls back to "". Showing `tempLeaderScore` directly (uppercased for `LeaderText`) makes the leader labels behave like the others. The value changes only after the delay, while the label is off-screen. A null leader still shows the old text during the fade and then "", as before, which matches the other labels.

I also need to rewrite the comment in `LeaderScoreText` that describes the flag as toggled, so it describes setting and clearing instead. The comments in `PlayerShot` and `HoleText` about testing the raw value for visibility remain accurate. Those rows still disappear immediately on empty input, and I'm not changing that here.

A test should drive a label with two different values inside one `duration` and then advance the clock past it. The label should end with its offset back at zero and full alpha, showing the second value. For the leader labels it should also check that during the fade-out the text is still the old value. For `HolePar` and `HoleYards`, restarting the effect with an identical value should still end visible.